In the two-level resource type picker, tapping a top-level type does not fill the second list with that type's sub-types, so the second list does not follow the chosen parent. Tapping a parent should list its sub-types, with none checked. Callers that get the selection callback also need to read the chosen code and name.

Today the first list's click handler in TwoUniView takes innerCode and name from the tapped model, marks the row through firstAdapter.setSelectItem and fires onConditionSelect.conditionSelect(). It never touches scendData, so the second list stays as it was. The problem is that ResourceType has no id for children to point at through parentId. I am adding id to the model and writing and reading it first in the Parcel code, in the same order on both sides. Then on a first-list tap I clear scendData, go through resourceTypeList, and add each type whose parentId equals model.getId(). I reset its check flag so an earlier pick doesn't stay checked, then notify secendAdapter.

A top-level type's parentId is empty, and the comparison calls equals on model.getId(). So a parent with no id would throw, and I should check whether the server always sends one. I call equals on the id, not on the child's parentId, so a child with a null parentId is just skipped. I am also adding getInnerCode and getName so the listener can read the choice. A test should tap a parent, check that the second list holds exactly its children in order, then tap a child and check the reported code and name at each step.